The repository classes implement the shared Repository contract inconsistently. PictureRepository and PointRepository implement a raw, untyped form and return Flowable of star from add, remove and query. InstructionRepository uses generic add and remove methods. EstimationRepository uses a single type parameter with mutable lists. Callers get untyped streams and have to cast the results. The contract should be typed per entity, so that PictureRepository takes and emits lists of Picture with no casting anywhere.

Today PictureRepository implements Repository with no type arguments. Its bulk add and remove accept List of star and return Flowable of star. Its query casts the specification to RealmSpecification and returns the untyped results stream. Anything that subscribes has to cast the emitted value back to a list of Picture. That is fragile, and the compiler cannot check it. The other repositories are being moved to a two-parameter contract, item type and collection type, so the interface changes everywhere at once. Picture has to follow or it will no longer compile.

I'll declare the class as Repository of Picture and List of Picture. add and remove will take List of Picture and return Flowable of List of Picture. query will take Specification of List of Picture and cast to RealmSpecification of the same type. I read the stream through getResults() with a non-null assertion. That probably means results is now exposed as a nullable getter, so a null there will throw immediately instead of failing later. The ClassCastException for non-Realm specifications stays as it is. I'm also switching the id helper to the receiver form realm.decrementId(Picture::class.java), to match how the other repositories call it. The id still lands on the caller's object.

The empty-list path in remove still emits the input directly through Flowable.just, and the type now lines up without a cast. Call sites that consumed Flowable of star will need their casts removed. A test should check that add emits a typed list whose new pictures carry decremented ids. It should also check that remove on an empty list emits that same list immediately.